Edit callbacks currently extend one of two separate EditAction base classes in different packages, and the callback method is tied to bone selection. Callers should use a single, value-typed edit-action base so bone pickers, route callbacks and other editors share one contract.

Right now StatusTextUpdater extends the untyped EditAction from the actions package and overrides onBoneSelected(Bone). Other callbacks, such as AutoRouteCallback and MechanicSelectState, import an EditAction from app.action instead. That leaves two base types with a bone-specific hook, which is probably why everything funnels through a name that does not fit non-bone edits. I am moving StatusTextUpdater onto app.edit.EditAction<Bone> and overriding a generic apply(Bone). This is better than adding more bone-named overloads. The settings field it writes is renamed from selectedBone to state. ViewActionListener must read setting.state and go through host.runAction, and DetailUpdater and the other subclasses need the same move.

The behaviour has to stay the same. A null value or Bone.NONE stores Bone.NONE. Any other bone is stored as is. The label always shows the stored bone's name. A test should call apply with null, with NONE and with a real bone, and check both setting.state and the label text each time.